Several test suites each keep their own copies of the same small helpers: waiting for the pay centre to open and show its order, reading the last error dialog's text, looking up a user, and fetching the SMS code sent to a mobile. Each suite should use one shared version instead, so the copies cannot drift apart and new tests can reuse the helpers.

Today, DebtRulesTest opens the pay centre by hand. After clicking btn_buy it idles until the detail screen has started an activity, takes the next PaycenterActivity, then idles until layout_content_view is visible. DebtBuyTest and PeiziTestBase's pay repeat the same three steps. SimuInvestTest has them as its own payCentre. WealthBuyTest's payCentre leaves out the first wait and calls next at once. shown() and user(id) are copied in the same way across the base classes, while code(mobile) lives only in FundsBase. The SocialBase copy of user loops over the list itself and returns null instead of using one.

I'll put one protected static version of each helper in AppTestBase, since every suite already extends it. Then I'll delete the local copies and have the callers use the shared ones, here just payCentre(d). The shared payCentre keeps the start-wait, so the wealth callers now wait too. That is probably harmless, but I should check it. The existing tests should pass unchanged.